The composable code for the dish logging buttons, and several similar composables such as the toolbar, close button and stories buttons, calls the composer through short, unclear method names like q, n, J, p, H, C and m. That makes it very hard to tell where groups open and close, what is remembered, and when a cached click handler is rebuilt. I want these calls to read as the ordinary named Composer API, with no change to behaviour, group keys or recomposition logic, so the code can be reviewed and safely changed later.

Right now DishLoggingButtons picks a button from currentMode. MealPlan shows the get-meal-plan button unless purchaseButtonState is Hidden, and enables it unless the state is Disabled. Logging shows the log button only in CAN_BE_LOGGED mode, disabled while dishDetails.buttonsDisabled is true. ChangePlan always shows the change button. Any other mode throws through ac_2.a, whose name is unclear but is not part of this task. All of the composer work goes through q(key), n(), J(x), p(x), H(), C(x) and m(). From how they are used, q opens a replaceable group with a numeric key, n closes it, J and p report whether an input changed, H reads the remembered slot, C writes it, and m is the skip path when nothing needs recomposing.

The trouble is readability, not behaviour. The group balance is the part most easily broken by an edit: two opens and two closes in the MealPlan and Logging branches, one of each in ChangePlan. It only shows if you already know what q and n mean. So I map each call to its Composer name. q becomes startReplaceGroup, n becomes endReplaceGroup, J becomes changedInstance, p becomes changed, H becomes rememberedValue, C becomes updateRememberedValue, and m becomes skipToGroupEnd. I keep the J/p split exactly: the controller is checked with changedInstance and the click lambda with changed. Merging them would alter equality semantics. I also leave every key as it is, including 1659768771, which the empty MealPlan and Logging else-branches share. Changing keys would change slot-table identity.

I could add comments next to each cryptic call, or wrap them in local helpers, but both keep the opaque names in play. Helpers would also add an indirection the rest of the codebase does not use. Renaming directly to the real API is the smallest change that makes the code self-explanatory. A few existing comments still mention "q" and "n" calls, and they need a look so they match the new names.

The same mapping has to reach the sibling composables: the toolbar content, StoriesButtonsColumn and CloseButtonContent. There, z also becomes consume for reading LocaleTheme.colorsLocal. I apply one consistent mapping everywhere so no file mixes both vocabularies. The remaining files probably need the same sweep.

A test should pin down that nothing observable moves. Each mode should render the right button with the right enabled state, and MealPlan with Hidden should render nothing. The log click handler (LogMealClick) should be reused across recompositions when mealPlanController and onClick are unchanged, and rebuilt when either changes. Switching between modes at runtime should recompose without group-mismatch errors, which covers the start/end balance in each branch.